On the activity feed, pulling to refresh the Following tab when the feed comes back with nothing leaves the swipe spinner and the menu loading indicator running indefinitely. The fragment also stays marked as loading, so further refreshes or load-more can stall. An empty or null result should stop every spinner and clear the loading state on both the Following and Nearby tabs.

In the fragment's handler, what 1 routes to processAfterGetHappeningNowFollow and stops swipeLayoutFollowing. What 4 does the same for processAfterGetHappeningNowNearBy and swipeLayoutNearBy. Messages with what 2 and 5 have no case of their own here. They are probably what the loaders post for the empty-result path, but I still need to confirm where they are sent. Whatever they mean, nothing in this switch stops a swipe spinner for them. There is a second gap inside processAfterGetHappeningNowFollow: showMenuLoading(false) only runs when data is non-null, while the Nearby version already calls it first thing.

I could give 2 and 5 their own branches, but stopping the spinners and clearing isLoading should be the same work as for 1 and 4. Folding them in as fall-through cases keeps one path. I will also move showMenuLoading(false) ahead of the null check in the Following handler so both tabs match, and update the comments to fit. Null data still leaves the list untouched.

A test should sign in, let both tabs load, set the Following SwipeRefreshLayout refreshing, and call onRefresh. It should then wait for the extra feed request and check that the spinner has stopped and isLoading is false.